The call-recording privacy switch flips as soon as it is tapped, even when the update never reaches the server, for example when the network is down. It should show only the status the server actually holds, so users are not misled about whether their calls are recorded.

Right now Screen seeds checkedState from call.callRecordingEnabled with an unkeyed remember. A null value counts as off. The Switch's onCheckedChange writes the new value into that local state and only then calls onClick. So the switch moves optimistically, and nothing moves it back if the update fails. Because remember has no key, a new call value would not re-seed it anyway. I could try to roll back local state on failure, but that duplicates truth in the UI. It is simpler to make call the single source: key remember on call and have the toggle just pass the new value to onClick. The switch then moves only when a new call arrives.

That needs the view model to publish an updated CallRecordingState.Success with callRecordingEnabled set to the new value once the repository reports success. An unreachable server should also come back as a failed update and not throw, so ProfileApi catches IOException. A test should stop the stub server, toggle, and assert the switch still reads On.